The node import app test that creates and edits nodes through the form no longer builds. The form type the editor uses now rejects the named arguments the test passes. The test should still build a trojan form with remark "mine", address, port 443, password "pw" and tls, and check the saved node.

Today the test builds its NodeForm with named arguments: remarks, address, port, uuidOrPassword and transportSecurity. NodeForm is now an alias for a Java class. Kotlin does not accept named arguments or parameter defaults on Java constructors, so that call cannot compile. The short constructor takes protocol, remarks, address, port, transportSecurity and an int. Only bits 32 and 64 of that int are read, and they blank address and port. I have to pass 0 so "f1.example" and "443" survive. The editor itself passes 96 because it wants both blank.

The short constructor has no password parameter. I considered calling the full 26-argument constructor instead, but it is long and positional, and a misplaced string would be easy to miss. The Kotlin copy extension beside the alias does take named arguments, so I chain copy(uuidOrPassword = "pw") onto the short form. The other fields keep the short constructor's fixed defaults, such as network "raw" and fingerprint "chrome", which probably do not matter for trojan. The assertions stay as they are: saveNode(0, form) returns true, and the single created node has prefix "trojan", address "f1.example", port 443 and remark "mine". They confirm the flag of 0 really keeps address and port.